The search tab in MainWeibaActivity keeps its views and chosen search type in static fields. Each new instance of the activity overwrites them, so an older instance can end up touching another instance's views and state. Each instance should own its own search views and search type.

At present weibaRadio, postRadio, searchInput, searchType, weibaResults, postResults, searchButton and searchResultLayout are all static. The comment says they hold whatever the most recently created instance set up. If a second MainWeibaActivity is created, or the activity is recreated, an earlier instance still on the back stack reads and writes the new instance's radios, input and results. The static fields also keep a dead activity's views, and through them its context, alive after it is gone. The fix is to make every one of these instance fields, not to keep them static and reset them in onCreate, because resetting would still leave instances sharing state.

Anything that reaches these fields statically has to change. HideKeyboardClickListener uses MainWeibaActivity.searchInput. It already holds a reference to the activity, so it can read activity.searchInput, which is why searchInput stays package-visible. Other static uses probably exist and still need a look. A test should check that two instances keep separate search types and inputs.